In the big-mode list of unpurchased subscription goods, recycled rows keep stale content. When an item has no statistics or no goods, the previous item's subscriber count, images, name, description, label, price, discount and click handlers stay visible and active. Each row should show only its own data.

UnpurchasedGoodsBigModeViewHolder's bind writes tvSubscriptionCount only inside statisticsInfo?.let, and it returns early when subscriptionItemData.goods is null. The comment above that return even admits that images, name, label, click listeners and price are then left unset. A RecyclerView recycles holders, so a holder that last showed a full item keeps that item's text, Glide images and click listeners. Tapping lyContainer or priceNowTv on an empty row probably acts on the wrong goods. I'll reset the subscriber text to an empty string before the let. In the goods-null branch I'll clear ivIcon and ivBigImg through Glide, so that any in-flight load is cancelled and doesn't land late. I'll also blank tvGoodesName, tvDescription and priceNowTv, hide ivLabel and tvDiscount, null both click listeners, and then return.

I'm resetting only in the null path and not before every bind, because the full path probably sets each of these views again anyway. It's worth confirming that it restores visibility of ivLabel and tvDiscount when they should show. The comment needs to say "cleared" now. A test should bind a full item, then rebind the same holder with null goods and null statistics, and assert that the text is empty, the views are gone and clicks do nothing.